The generated view-binding classes in the databinding package, such as the one for layout_rate_order_item, implement a project-specific base binding interface. They find child views through a lookup helper that some classes import from one package and others from another. Because of this, they cannot be handed to code or libraries that expect the standard AndroidX view binding contract, and view lookup behaves differently from what developers expect of view binding. I want every binding class to satisfy the standard AndroidX contract and to use the standard child-view lookup. Each class should still expose the same views and fail the same way when a view is missing.

Today this binding class implements BaseBinding and fills its six fields in bind. Inside a labelled missingId block, it calls ViewLookup.findChildViewById on the root for each id: defaultRatingBar, divider, flexBoxLayout, llRateDetail, tvMainTitle, tvSubTitle. Each result is cast to its declared type, except divider, which stays a plain View. A null result breaks out of the block so the missing id can be reported. The sibling bindings follow the same pattern, but their helper imports disagree: most use views.ViewLookup, while the G2M promotion footer uses util.ViewLookup. That split alone shows the home-grown pieces have drifted apart, and none of these classes can be passed where a ViewBinding is expected.

The simplest fix is to have each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. The lookup sequence, the casts and the missingId control flow stay as they are. I could instead make BaseBinding extend ViewBinding and leave the classes alone. That would keep two lookup helpers alive and preserve the inconsistency I want to remove, so I am switching the classes directly.

Two things need checking. First, ViewBinding requires getRoot returning a View. This class's root is a RelativeLayout, and a covariant return should satisfy that, but I need to confirm the existing getRoot signature fits. Second, the AndroidX lookup searches beneath the root by walking its children. I should verify that ViewLookup did not also match the root itself. Otherwise a layout whose id sits on the root, like llMain in the return-list item, could start failing. There it is the root and is not looked up by id, so it is probably fine. The casts keep their current risk: a wrong widget type under an id throws ClassCastException rather than the missing-view error.

Elsewhere, the module needs the viewbinding library on its classpath. Any code typed against BaseBinding needs to move to the new type, and I should check whether BaseBinding and both ViewLookup helpers can then be deleted. A test should bind an inflated layout_rate_order_item and assert every field is non-null. It should also check that getRoot is the inflated root and that the instance is a ViewBinding. A layout missing one id should still produce the missing-view failure naming that id.